When someone types a vehicle colour in the input dialog and confirms, the value should land in the activity's vehicle info and appear in its colour label. Today the handler targets fields named `frameSetter` and `frameLabel`, which read as frame-number storage. The entered colour should be what gets saved and later submitted.

Right now `onButtonClick` reads `R.id.frameText` from the dialog content and passes the string to `frameSetter.setColor` and `frameLabel.setText` on `listener.activity`. The setter is already `setColor`, so the intent is a colour. The field names, though, read like frame-number storage. The activity probably exposes this data as `vehicleInfo` and `colorText`. A sibling modify activity already builds its `COLOR` parameter from `colorText` and reads the voltage, tyre size, battery and power values from `vehicleInfo`. I'll point the handler at `vehicleInfo.setColor` and `colorText.setText`, and fix the comment to match. I won't rename things on the activity side to fit the old names.

Behaviour otherwise stays as it is. The text goes through exactly as typed, and empty input stores and displays an empty string. The other confirm listeners that share `R.id.frameText` are being redirected too, though not all to colour fields. I still need to check the activity type that `listener.activity` resolves to, to be sure those fields exist. A test should confirm a given string, including the empty one, and check that both `vehicleInfo`'s colour and `colorText` hold it.